The order screen's action handler insists on a writable holder for the order view state, even though it only reads it. Callers that hold the state read-only, such as a value collected from a flow or a derived state, cannot hand it in. The handler should accept any readable state holder.

OrderActionHandler takes uiState as a MutableState<OrderViewState>. Judging by how the handler is used, it probably only reads the current order state when deciding what to do with a UiEvent. I still need to check invoke to confirm it never writes. Requiring MutableState forces callers to keep a writable holder just to satisfy the type, and rules out read-only State values from collectAsState or derivedStateOf. Widening the type to State<OrderViewState> fixes the mismatch. Since MutableState extends State, existing callers compile unchanged. ratingVisible stays MutableState because the handler probably toggles it.

Nearby code that reads the same order state, namely satisfactionStateCoroutine and SatisfactionStateCollector, should get the same widening to State<OrderViewState> so the screen can pass one read-only holder everywhere. They write a timestamp that must accept being cleared, so theirs becomes MutableState<Long?>. A test should build the handler with a plain read-only State and confirm events behave as before.